The profile detail screen no longer builds against the reworked detail view model. The view model now publishes its own navigation states, one-shot events and request states, and it is built through a different injected factory. The fragment still uses the old base fragment, the old state and event classes, the old visibility helper and old property names. The screen needs to compile and behave as before: the posts footer, the follower and following lists, profile photo and stories, and the loading dialog. It also has to handle the new generic media-open event.

Right now DetailFrag extends BaseFragment. It overrides binding with a cast to ProfileFragmentBinding and wires the view model in bindViewModel. Its assisted factory field is typed as DetailViewModel.DetailEvent, which is a strange type for a factory. It reacts to UserDetailProfileViewState, UserDetailViewEvent and UserDetailOpenStoriesViewState. The new DetailViewModel publishes something different. uiState is a MutableLiveData of NavigationEvent, events is a SingleLiveEvent of DetailEvent, and listState holds a RequestState. DetailViewModelFactory expects a DetailViewModel.Factory. So every branch in the fragment points at types the view model no longer emits, and the factory field has the wrong type.

I will move the fragment onto InjectableFragment, parameterised with ProfileFragmentBinding and DetailViewModel. That way the binding is typed by the base class and the manual cast override can go. The hook that sets viewModel and statusModel on the binding becomes setupView. I am keeping the existing viewModels delegate that goes through DetailViewModelFactory and the userId from the navigation args. Each instance should still be tied to one account. Hilt has to fill detailViewModelAssistedFactory before the delegate is first read, and the class comment already says so. I could have kept BaseFragment and added a cast, but the new base class carries the binding type, so using it removes the cast.

The state handlers are mostly renames, but a few need care. onPostsStateChanged takes a nullable NavigationEvent. OpenProfile maps to ToggleState.Active, OpenFollowers to Pending, Back to Inactive and Close to Disabled. I am adding an explicit else branch so that null, or any other NavigationEvent subtype, does nothing instead of touching the adapter. PostsAdapter turns those toggles into footer rows: Pending becomes loading, Inactive becomes empty, Disabled becomes error, and Active means no footer. So the mapping has to stay exactly as it is, or the shimmer and empty rows will show up at the wrong times. The stories dialog keeps one reused dialog: it shows on Loading and dismisses on both Success and Failure.

In the event handler, the user-list event now exposes its users as list instead of users, and its case name is openUserList in lower case. The profile photo case is spelled OpenProfilPhoto. These names are unclear, but they are what the view model declares. There is a new DetailEvent.OpenMedia case, and I will route it through MediaNavDirection the same way as photo and stories, so the event is not silently dropped. The premium gate reads the cache's premium property now instead of enabled. Only an explicit false still closes the screen, which keeps the existing behaviour. The bundle keys list, head and info stay the same, because the destination reads them.

A few smaller pieces change as well. BindingAdapters.setVisible becomes the setVisible extension from adapters, still applied only to containers that exist in the binding. The odd recyclerView i0 call becomes scrollToPosition(0) when the submitted list is empty. The imports switch to the app.detail package. DetailViewModelFactory implementing ViewModelProvider.Factory is part of the same move. Other callers of the old state classes probably need a look too.

Tests should check that each NavigationEvent produces the right footer state in PostsAdapter, and that null is ignored. A user-list event marked premium with premium false should pop the back stack and not navigate. A non-premium list should navigate with the list, head and info keys. Dismiss should hide whichever containers are present. OpenMedia, OpenProfilPhoto and OpenStories should each navigate to media. The loading dialog should be dismissed on both Success and Failure.